Across the app's activities and adapters, view lookups are still written as findViewById(...) wrapped in explicit casts to RadioButton, TextView, ImageView, MaterialButton, ListView, FrameLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the code harder to read. The redundant casts should be dropped wherever the result is assigned straight to a typed field or local. Behaviour must stay exactly the same: the same views are looked up and bound, and nothing should change at runtime.

In this activity, getViewsById looks up r1 through r4 with an explicit RadioButton cast, and close_popup with an ImageView cast. The neighbouring lookups, such as continueButton, questionView and translatebutton, already rely on the generic findViewById with no cast. getAnswer casts its lookup to TextView. The results dialog casts every view it pulls from the Dialog: the two MaterialButtons, the ListView, the FrameLayout progress holder and the percentage TextView. Since findViewById on Activity, View and Dialog infers its return type from the assignment target, none of these casts does anything. They only make the file inconsistent with itself.

I could leave the casts alone and suppress the lint warning, but that just keeps two styles side by side. I could also move to view binding, but that is a much larger change touching layouts and build config. Removing the casts is the smallest edit that makes every lookup uniform. The same cleanup applies in the other activities and in SpinnerAdapter, so I'll sweep those too rather than fix one file.

The one thing to check is that each target really is declared with the type the cast named. Type inference then yields the same type, and a wrong layout id still fails with a ClassCastException at the assignment, as before. For locals like tv in getAnswer and back_ or perqindja in the dialog, the declared type sits on the same line, so that is clear. For fields like r1–r4 and close_popup, I need to confirm their declarations are RadioButton and ImageView, not a broader View. If a field were declared as View, dropping the cast would still compile, and the field's static type would not change, but the runtime check that the view is really a RadioButton or ImageView would be lost. The compiler would not catch that, so a clean build alone is not the real check. I'll also keep the stray space before the semicolon on the close_popup line, since reformatting isn't the point here.

No new behaviour needs testing. A build with no new errors and fewer redundant-cast warnings, plus a quick manual run of the quiz screen and its results dialog, covers it. The radio buttons should bind, the answer text should be captured, and the popup's buttons, list and percentage should all appear as before.